The exception-trade screen's launcher is a generic, overloaded "start" entry point. It gives no hint of which variant a caller gets when passing a trade list, two flags, a title and an optional second label. Weight-check callers should use a clearly named entry point instead, so the calls read unambiguously, match the naming used for other screens' launchers, and behave exactly as before.

In CheckWeightActivity, both exception branches set awaitingExceptionResult to true and call FeedbackUtils.notifyResult(this, 5). They then launch CommonExceptionTradeActivity through its generic start with exceptionTradeList, two boolean flags and getString(2131756890) as the title. The first branch passes false, true and a null second label. The second passes true, true and getString(2131755076). What those raw resource IDs mean is unclear, and I'm leaving them alone. Other screens are also moving from bare start to descriptive launcher names, and this file should follow that pattern.

I only need to switch both calls to startWithOptions, keeping the same arguments in the same order. I still need to confirm that CommonExceptionTradeActivity defines that method with this exact parameter list and builds the same intent extras. I also need to find any remaining callers of the old start, and decide whether to keep or delete it. A test should check that each branch opens the exception screen with the same flags, title and label as before, and that the result still returns through the awaitingExceptionResult handling.